The helper class in the recordings package that every screen uses to list, create, rename and delete recordings, read their extension and duration, and manage the temporary take is called DurationCalculator. The name describes only one of its many jobs. Anyone reading the save dialog, the recordings list or the settings screen is misled into thinking it only measures lengths, and it is hard to find where recording files are handled. The class should carry a name that says it manages recording files. Behaviour and call sites should stay exactly as they are.

In this save dialog, the helper does almost everything. onCreateDialog builds an instance from requireContext() because the text watcher and buttons use it. The initial title comes from stripping the file name's extension, and the extension is kept so the saved name becomes title plus "." plus extension. On save, the dialog fetches the temporary recording, asks the instance for the recording under the new name, and after success deletes the temporary recording. None of this involves duration, yet the type is DurationCalculator. The mismatch is the whole problem. The logic is fine, but the name sends readers looking in the wrong place.

I will rename the class to RecordingFiles rather than split out a separate duration helper. getDuration is one static method among file operations such as getExtension, stripExtension, getTempRecording, deleteTempRecording, getRecordingsFolder, getRecordings, getRecording, getExports and isStorageAvailable. A split would scatter call sites for no gain. The rename keeps every method name and signature, so each use only swaps the class identifier. In this file that means the import, the recordingStorage field type, the constructor call, and the static calls for the extension, the temporary recording and its deletion. The field name recordingStorage can stay. RecordingsFragment already imports a separate RecordingStorage class from the storage package, and I must not confuse the two or touch that one.

Other users need the same swap. RecordingsFragment uses the extension helpers for rename and share, and getDuration for export. RecordingList constructs the helper to list songs. The Kotlin tests SaveRecordingTest and RecordingsFragmentTest need updating too. I should search the project for any remaining references, including other modules, before building. No new test is needed. The existing tests already check the saved name, that the temporary recording is gone after saving or discarding, the recordings folder, and rename behaviour. If they pass unchanged apart from the identifier, the rename kept behaviour intact.